Analytics calls across the app go through EventLogger.logEvent, and the memory-details screen is one of them. Its seek-bar and back-button events should move to EventLogger.trackWithParam, matching the rest of the codebase, so all parameterised click events share one logging entry point.

Right now InspirationMediaDetailActivity logs two events with EventLogger.logEvent. One fires in the onSeekTo callback with position "progress_bar". The other fires in onBackPressed after super.onBackPressed() with position "back". Both use the event name "memory_details_click". The same rename to trackWithParam is happening in adapters, fragments and activities elsewhere, for example the Gym screens, the review screens, SelectedExampleAdapter and EvaluateActivity. This screen needs the same treatment so no caller is left on the old name.

I keep the arguments exactly as they are: key, value, event name, in the same order. The event data stays identical and only the method name changes. Nothing else in the seek handling or the back handling moves. I should still check that trackWithParam takes its three strings in the same order as logEvent. A test should confirm that seeking and pressing back each record "memory_details_click" with the right position value.